The web page screen's intent-extra key constants are named firstFlagKey and secondFlagKey. Nothing in the names says what they do, so every caller has to look up which one means full screen and which one hides the title bar. I want these keys to have descriptive names, with no change to behaviour or to the string values passed in intents.

Right now WebActivity reads two boolean extras in initViews. The one under firstFlagKey adds FLAG_FULLSCREEN to the window. The one under secondFlagKey hides the rl_top bar. The string values, "full_screen" and "hide_bar", already describe these effects, but the Kotlin names callers use don't. The class doc comment also has to explain the mapping. I'll rename the companion constants to fullScreenKey and hideBarKey and keep their string values as they are. That way any intent built elsewhere with the raw strings still works. I prefer renaming over adding aliases beside the old names, because two names for the same key would just carry the confusion forward.

The constants are public, so every caller has to change with them. I know of MainActivity, MainHdUtils, two places in MainFragment, and three launches in QdUtils. A project-wide search should still confirm that nothing else, such as other modules or tests, refers to the old names. The doc comment needs the new names too. A test should check that launching with fullScreenKey and hideBarKey set to true still gives a full-screen window with the top bar gone.